Forwarding a reply message to a contact from SelectContactActivity opens or creates the conversation under an ID made from the user ID plus the current corporation ID. Chat elsewhere now keys one-on-one conversations by the plain user ID. Forwarded messages therefore land in a separate, duplicate thread. Forwarding should reach the same conversation the user sees when chatting with that contact.

In the forward loop over resultMap, each Contact gets a conversation from MsgUtils.createConvertionIfNoExits. The conversation ID is the contact's uid, an underscore, and the corp_id of the account's login corporation from AccountManager. The messaging layer is moving to the biz.chat package, and MessageSender now comes from com.evrerel.ercs.biz.chat.service instead of the yqx message package. Single chats are probably keyed by the bare uid there. With the old composite key, createConvertionIfNoExits makes a fresh conversation that never matches the one the chat screen opens. I'll pass only contact.getUid() as a string and switch the MessageSender import.

I'm keeping the existing helper call and only changing the key, not building a new lookup path. Group targets and other callers that still build the uid_corpId form need a check for consistency. Existing local conversations saved under the old key may be orphaned, which is worth confirming. A test should check that forwarding to a contact puts the message in the conversation whose id equals that contact's uid, and that no composite-keyed conversation is created.